The scroll title helper compares the scroll offset against a quarter of the view height, but its two flags are named as if they tested against half. A comment even apologises for the mismatch. The names should say what the code actually checks, so readers aren't misled.

In ScrollShowTitleHelper the scroll handler sets lessThanHalf and moreThanHalf by comparing scrollOffset with height/4. The comment admits the names are wrong ("despite the names"), and with a height of 400 the switch happens at an offset of 100. The flags feed a single condition. When scrolling down past the threshold while the subtitle is hidden, or scrolling up below it while the subtitle is showing, that condition swaps the alpha of titleView and subtitleView. The names are the only problem, because they make the threshold look like half the height.

I could change the threshold to height/2 to match the names. That would change when the title swaps, which isn't the goal. So I'm renaming the flags to lessThanQuarter and moreThanQuarter, updating the if condition that uses them, and dropping the apologetic part of the comment. The strict comparisons, the dy checks, and the alpha-flip logic stay as they are, so behaviour doesn't change. That includes the case where the offset equals exactly height/4: neither flag is true and nothing flips. Both flags are local variables, so nothing outside the method needs to change. A test could pin down that the swap happens at height/4 and not at height/2.